Several helpers in BitmapUtils misbehave at the edges. When two threads load bitmaps at once, the screen density on the shared Resources can be restored to the wrong value. It also stays wrong if a decode throws. fillBitmapToArray rejects a buffer that is exactly big enough. convertRgb drops the last four-byte group. The preview view is not measured to the screen size. The image-darkening path crashes when no bitmap can be obtained. Each of these should behave correctly, so the display and AOD data stay right under concurrency and on boundary sizes.

The two getBitmapFromPath decode paths temporarily overwrite res.getDisplayMetrics().densityDpi with MultiDpiUtil.SRC_DENSITY. They save the old value in the static sDefaultDensityDpi and write it back after decoding. Because the saved value lives in a static field, two concurrent callers can interleave. The second caller then saves SRC_DENSITY as the "default" and restores it, which leaves the shared metrics wrong for everything that reads them later. In the decodeResourceStream path, an exception thrown by the decode jumps to the catch blocks below. Neither value.density nor densityDpi is put back then.

I'll wrap each save, override, decode and restore sequence in a block synchronized on BitmapUtils.class. Both paths use the same lock and the same static. In the stream path I'll move the restores into a finally, so the metrics come back even on IllegalArgumentException. The comments hint at an alternative: set inTargetDensity on ops instead of touching the shared metrics. That changes how callers' options objects are used and how scaling is computed, so I'd rather keep the current decode behaviour and just make the swap consistent. The lock only orders callers inside this class. Other code reading the metrics mid-decode still sees SRC_DENSITY, as the existing comment warns, and whether anything does that probably needs a look.

In fillBitmapToArray the guard is maxPos >= bufferLen. That demands a spare byte beyond what is written, because maxPos is pos plus the bytes written. For ARGB_8888 the byte count is divided by DEVIDE_RATIO. A buffer that fits exactly is refused. The check should be maxPos > bufferLen, and the comment should say "at most". The caller in SensorHubAodControl sizes its buffer in whole pages with a spare byte and cites this method as the reason. I'll drop that justification from its comment but leave the allocation alone.

convertRgb loops i < length and only acts on multiples of 4 above 1, packing the four bytes before i. For length 16 it never reaches i = 16, so the last group is lost and dst[6..7] stay unwritten, although the method documents dst as length / 2 bytes. Looping to i <= length fixes that. When length is not a multiple of 4, i = length fails the modulo test, so nothing changes there. The reads stay within src[length-4..length-1].

The preview measure call passes raw pixel sizes to previewView.measure, which expects MeasureSpecs. A plain positive int decodes as an UNSPECIFIED spec, so the view isn't constrained to the screen. I'll build EXACTLY specs from screenWidth and screenHeight after the rotation swap. In the darkening helper, bmp can still be null when the optional is empty. The next line dereferences it for getAllocationByteCount. I'll log an error and return an empty string. Whether callers treat "" as failure still needs checking.

Tests should cover several cases. fillBitmapToArray should accept a buffer whose length equals pos plus the write size, for both ARGB_8888 and another config, and reject one byte shorter. convertRgb with length 16 should fill all eight dst bytes. After concurrent getBitmapFromPath calls, and after a decode that throws, densityDpi should equal its original value. The measured preview should report the exact screen dimensions. The darkening path should return "" without throwing when no bitmap is available.